On the accepted card requests screen, the user can open one of the four date filter pickers (added from/to, accepted from/to). If they then leave the screen, or the fragment's view is torn down, while the picker dialog is still up, and a date is chosen after that, the app can crash or touch fields that belong to a view that no longer exists. The same weakness is present on the other card request tabs. A date picked after the view is gone should simply be ignored. With a live view, the behaviour must stay the same.

In AcceptedCardRequest, each of the four date listeners writes straight into its field: FromAddedDate, ToAddedDate, FromAcceptedDate or ToAcceptedDate. It first sets the month-first "M d yyyy" text and copies it into the matching *Text string, such as FromAddedDateText, for the request. It then overwrites the field with the "d/M/yyyy" display form. The fields are held by the fragment and outlive its view. So a picker callback that arrives after onDestroyView still writes into a stale widget. I also expect that after the view is recreated, those fields point at the new widgets only once they are bound again. Either way, writing after teardown is wrong.

I'll override onDestroyView so it calls super and then nulls all four fields. Each listener then returns early when its field is null, before setText or any change to the stored *Text value. That way the request strings are never left half-updated. The guard sits after the Calendar and DateFormat work, which has no side effects beyond local variables, so it is harmless to leave those in place. Dismissing the dialogs in onDestroyView is another option, but it would need references to every dialog, and a null check covers any late callback with little code. Other code in the fragment that touches these fields after teardown probably needs a look too.

SubmittedCardRequest, DispatchedCardRequest, ApprovedCardRequest and RejectedCardRequest get the same treatment for their own date fields. A test should open a picker, destroy the view, pick a date, and confirm there is no crash and the stored *Text values are unchanged. With the view alive, picking 7 March must still store "3 7 <year>" and show "7/3/<year>".